After one friend search has shown results, a later search (for example a game-based find followed by a condition search) does not show its own rows correctly. Each search should list its own results from the first page, whatever ran before it.

In UcActivity, both the condition search and the other find path decide that a page shorter than 16 rows is the last one, setting pageNum to 4. They only do this when friendAdapter != null, so that the first page is never cut short. But friendAdapter probably survives from an earlier search. Once any search has created it, the next search's first short page is wrongly treated as a later page. Its results then likely fail to appear or are mixed with the old ones. The real condition is "we are past the first page", so I check pageNum > 0 in both places. I still need to confirm that pageNum goes back to 0 whenever a new search starts.

The existing test covers a single condition search. I extend it so Ann runs a game-based find that shows 2 rows, then runs the condition search again and gets 2 rows. I rename the test to say each search shows its own rows.